Other parts of the app need to tell the health screen's view model to finish through a shared contract rather than by knowing its concrete class. Today that isn't possible, so generic callers can't reach it. Its existing finishing behaviour must not change.

HealthViewModel extends d0_2 and exposes a plain public finish(). While enabledFlow is true, finish() only sets finished to true and returns without launching anything. The other path continues past that point, but I don't need to touch it. The need is structural: callers that work through the existing Callable interface, which declares finish(), cannot reach this view model. I'll have the class implement that interface alongside d0_2 and mark finish() as an override. That is better than an adapter or wrapper, because the method already has the right shape, and a wrapper would be one more object to keep in sync with the view model's lifecycle.

I still need to check two things: that Callable's finish() takes no parameters and returns Unit, and that d0_2 has no conflicting finish() member. The call sites that should now pass this view model as a Callable also need updating. A test should call finish() through the interface reference while enabledFlow is true. It should check that only the finished flag is set and nothing is launched, which is the same as calling it directly.